The generated XML binding interfaces, TaskList among them, are still written against the BEA/WebLogic flavour of XMLBeans. They import their core types from com.bea.xml, and their streaming parse and validating-stream factory methods take and throw types from weblogic.xml.stream. That ties every consumer to the WebLogic runtime jars. We want these bindings to build and run against Apache XMLBeans alone. The Factory methods should keep the same names and behaviour, with only the library types they reference changed, so callers need no more than an import update.

Today the TaskList interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that use fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Every method just hands off to XmlBeans.getContextTypeLoader() with TaskList.type and either null or the caller's options. The logic doesn't depend on which vendor's package the types come from. Only the package names bind it to WebLogic.

Apache XMLBeans grew out of this same API. It keeps the same class names under org.apache.xmlbeans and the legacy streaming interfaces under org.apache.xmlbeans.xml.stream. So the fix is to swap packages, not rewrite the methods. I could drop the XMLInputStream overloads, since that streaming API is deprecated in Apache XMLBeans. But that would change the public Factory surface, and other bindings like GenericTaskDataDocument and NoticeListDocument keep theirs. I'll keep them and retarget them to the Apache types. The five top-level imports simply change package. The fully qualified stream types in the method signatures and throws clauses change one by one. I'll leave them fully qualified rather than importing them, to match how this file is already written.

This has to happen across every binding in the type system together. TaskListDocument, GenericTaskDataDocument and NoticeListDocument all need the same move. They share TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0. A mix of com.bea.xml and org.apache.xmlbeans XmlObject hierarchies would not compile or cast together. The TypeSystemHolder and the compiled schema metadata it loads probably need a look too. If they still resolve handles through the BEA runtime, resolveHandle would hand back the wrong SchemaType class. The build dependencies need to swap the WebLogic/BEA jars for Apache XMLBeans. Any callers that build weblogic.xml.stream.XMLInputStream instances to pass in will need their imports updated.

A test should parse a sample task list document through TaskList.Factory, using both the string/stream path and the XMLInputStream overloads. It should check that the result is an org.apache.xmlbeans.XmlObject whose schemaType() is TaskList.type. It should also confirm that newValidatingXMLInputStream reports an error on an invalid document. Ideally the test classpath has no WebLogic jars, so a leftover reference fails to load.